When a video published from a locally cached draft succeeds, its cache record is only flagged, not removed, so finished drafts stay in the local list. The record should be deleted once publishing succeeds, as the edit path already does. This work should also build against the renamed upload-finished listener.

Today PublishVideoWork implements VolcVideoUploadWork.OnFinished. On a successful publish with work.isCacheEnabled and work.cacheTime > 0, it launches on Dispatchers.IO, calls database.dao.markCached(work.cacheTime), and then posts rsp from that same thread. Because of that ordering, subscribers only see the event after the write. I keep that ordering and the guard exactly as they are and swap only the DAO call. I use deleteById(work.cacheTime), the same call VideoLocalDBModel.deleteEntitiy makes. I am not adding a separate delete, because the single deleteById covers it. The interface I implement becomes VolcVideoUploadWork.FinishListener, and the override signatures probably stay the same.

CoverUploadCallback needs the same swap. UploadVideoAndUpdateCallBack should move from delete to deleteById. The comment in CoverUploadCallback still says it writes a "cached flag", so it needs rewording. I should check whether anything else still calls markCached. A test should publish with caching on and confirm two things: the row whose id is cacheTime is gone before the event arrives, and nothing touches the database when cacheTime is 0.